The horizontal slide transitions between enrollment and device screens each hardcode a 500 ms duration in several separate places. Changing the slide speed means hunting down every copy, and the copies can drift apart. The duration should be defined once and shared, so all these slides stay in step.

In EnrollProcessContent, the transition spec uses slideInHorizontally and slideOutHorizontally with tween(durationMillis = 500) on both halves whenever the initial and target state classes differ. The comment notes that both halves take 500 ms so the screens move together. The same literal 500 appears in EnrollDeviceActivity, MpocCheckViewContent and DeviceSelectionContent4. Meanwhile the io.mpos.taptophone.ui package already declares SLIDE_DURATION = 500, but as private, so nothing outside its file can use it. Making it internal and importing it is simpler than adding a second constant. It also keeps the value in the package that already owns UI constants.

The timing does not change, so behaviour stays identical. Every hardcoded 500 in these slide tweens needs to switch, in this file and in the three other call sites. The comment that mentions 500 ms is probably still accurate, but it now restates the constant's value. A test, if any, can check that both enter and exit use SLIDE_DURATION, so the two halves stay in sync.